The tab screens' WebView is built inside a Compose factory. The context-forwarding lambda hands each new Context to a factory step that should build that WebView, but no shared version of that step exists yet. I want one reusable builder that creates the WebView and stores it in the screen's state. It should keep the view hidden until the page signals it is ready, and wire navigation, error, title and history handling to the screen's Compose state. It should load the current URL with authorization and attach the "Android" bridge only for URLs the app allows.

Today WebviewContextLambda captures a screen's states and forwards the Context to onContextCreated, but that body still has to be written in this file. The tab factory in WebviewScreenContent does the same work inline. Its navStack is being changed to Stack<String?> so it matches what CustomWebView expects. The lambda holds its states as MutableState<*> and mUrl as a Ref.ObjectRef<String>, so I take them in that form and cast them inside, under @Suppress("UNCHECKED_CAST"). The lambda's signature stays untouched. The casts only hold if each call site passes states of the right element types: Boolean for errorState and showProgress, String for titleState, WebView? for webviewState and Stack<String?> for loadingState. I still need to check those call sites.

The body creates the WebView and puts it in webviewState right away, so the bridge and the client can reach it. It starts the view as View.GONE, because WebViewJSInterfaceForTab makes it VISIBLE when the page posts hideLoader with type big. It enables JavaScript, DOM storage and content access, and it installs CustomWebView with the requested path and tile, the URL stack, title state, lastTime and isLight, plus CustomWebChromeClient. Loading goes through loadUrlWithAuthorization inside scope.launch, since it suspends. The "Android" interface is added only when WebViewSecurity.canExposeBridge(mUrl.element) is true. That check runs once, on the URL that mUrl holds when the view is created, and it is not run again on later navigations. CustomWebView's onPageStarted covers those later navigations by sending anything WebViewSecurity does not mark LOAD to block.

The launched load and the interface registration are ordered differently in the code than they may run. Whether the bridge is in place before the first page starts depends on the scope's dispatcher, so I want to confirm that. A test should check four things. The returned WebView is the one stored in webviewState, and it starts GONE. Its client is a CustomWebView. The "Android" object is present when canExposeBridge allows the starting URL and absent when it does not. The load uses whatever mUrl holds.